The login tests keep adding explicit waits for a screen's views before acting on them. They also sometimes grab a hidden copy of a view left in an earlier page instead of the visible one. That makes them flaky and noisy. Tapping a named view should wait for the visible fields and target on its own, so tests read cleanly.

Today ZyApp.view looks the id up with findViewById on the decor view and returns the first match. When the login activity stacks pages, an earlier hidden page can hold a view with the same id. That is probably why tests like the phone-login one wait for pb_real_name_add_commit before tapping, and why they assert visibility on whatever the lookup returns. tap itself does not wait, so some callers add their own App.until guard. I'll make view prefer a view that isShown, walking the tree, and fall back to the first match. tap will then wait until the target and every named field are shown before it types.

In this test I drop the explicit until. The real-name tap now does the waiting, so I check that pb_real_name_close is GONE after the tap, once the screen is surely up. The register, bind-phone and notice tests lose their manual waits the same way. A test should pin that the close button is hidden on the phone-login real-name page.